The assistant's record-sharing rules are meant to keep the array sent as local context under 23,000 characters, but the size check ignores the comma that joins each new entry to the earlier ones. The array can therefore reach the limit rather than stay under it. These rules are also buried inside the chat screen's send handler, so they cannot be checked on their own, and chat and analysis should send the same context. Separately, the image and send buttons have no spoken labels for screen readers or UI tests. The context should stay strictly under the limit, and both buttons should be labelled.

Right now `send` in `AssistantScreen` builds everything inline in one long expression. It builds the history from the last 10 turns of `thread`, captured before the new user message is appended. When `useContext` is on and there is a car, it builds the context. That is the car itself, then up to 59 of that car's records that are not deleted and not of kind "car", sorted by `json().optString("date")` descending. Photo, plate and policy are stripped from each, and an entry is added only if `context.toString().length + entry.toString().length < 23_000`. The result goes into the body as `local_context`. The try/catch around the call removes the optimistic user message on failure and restores the text, and that part is fine.

The bound is slightly wrong. Putting an entry into a non-empty JSONArray grows its text by the entry's length plus one comma. So when the sum is 22,999, the array becomes exactly 23,000, which the comment says should not happen. I'll add 1 to the left side. For the very first entry there is no comma and the check is one character stricter than needed, which costs nothing in practice. The "skip a large record, a later small one may still fit" behaviour stays, because the loop keeps going instead of stopping at the first miss.

The other problem is that none of this can be tested without driving the Compose screen. I'll pull both pieces into top-level `internal` functions: `chatHistory(thread)` and `assistantContext(car, rows)`, the second returning the array's text. I choose plain functions over a method on the view model because they depend only on their arguments. Tests in the same module can call them directly, and `internal` keeps them off any public surface. The context is also described as what chat and analysis both send. The analysis path probably builds its own context today and still needs a look, so it can call the same function instead of keeping a second copy of the rules.

While moving the sort I'll switch from `json().optString("date")` to `it.text("date")`. That is probably the record's own field reader and should give the same string. I need to confirm it returns an empty string for a missing date, so undated records still sort last under a descending order rather than throwing. Deleted rows, other cars' rows and a second "car" row must still be filtered before `take(59)`, so deleted entries never take up slots.

Separately, the image-picker `Icon` and the send `Icon` pass `null` as the content description. I'll label them "افزودن تصویر" and "ارسال". That makes them readable by TalkBack and lets Compose tests find them by content description instead of by position.

Tests should pin down several things for `chatHistory`: it keeps only the last 10 pairs, in order, as role/content objects, and it excludes the message being sent. For `assistantContext`, they should check that:
- the car comes first;
- other vehicles, deleted rows and extra cars are left out;
- at most 59 records follow, newest date first;
- photo, plate and policy are gone while other fields survive;
- the returned text is always strictly shorter than 23,000 characters, including at the boundary where the old check would hit exactly 23,000;
- an oversized record is skipped while a smaller later one is kept.

A screen test can also tap the send button by its new label and confirm the body carries `local_context` only when the box is ticked.